The Live and On-Demand screens freeze on launch and on every return until the station answers, because they read the station feed on the UI thread. A slow station leaves the screen blank and unresponsive. An empty feed should give an empty list, not an error. The screens should come up at once and fill their lists when the feed arrives. A recycled row should also never show the image of a program it displayed earlier. The tests need to prove that the screen does not wait for the station, and they must keep passing now that lists fill in later.

Today `launch` builds the activity with `setup()`, and each test calls `getListView()` right away, expecting the adapter to be filled. That only works because the activity reads the feed synchronously in `onResume`. Once `LiveActivity` (and probably `OnDemandActivity`) reads the feed on a background thread and posts `setListAdapter` back through `runOnUiThread`, the adapter is null straight after `setup()`. Every test that reads the list therefore needs a shared way to wait until it is shown. I'll add a small helper on the base class that calls the existing `waitFor` until `getListAdapter()` is non-null and then returns the list view. The callers in the live, on-demand and player tests switch to it. The pause/resume check in the live test also has to wait until the item differs from the first one, because the refreshed list now arrives later.

The harder part is showing that the UI thread does not wait. Timing is unreliable. Instead I'll stop the real `HttpServer` and bind a plain `ServerSocket` on `StationServer.PORT` at loopback, then accept one connection in a thread that holds the reply until a latch is released, or for at most 5 seconds. If the activity still read on the UI thread, `launch` would block inside the read, the latch would never be counted down in time, and the wait would time out. I record that outcome in a volatile flag and assert it is false afterwards. A raw socket writing `HTTP/1.0 200 OK` followed by the body lets me control exactly when the bytes go out, without touching `StationServer`. With HTTP/1.0 and no length, closing the socket ends the body.

Some edge cases. An empty body means `readLine()` returns null, so the activity must treat that as no channels. The live test covers this case first through the held server and then through an unreachable station. The helper that releases the reply must count down, join the thread so the try-with-resources has closed the socket and freed the port, and only then restart the station. Otherwise later tests lose their server. An exception inside the holder thread won't fail the test by itself, so the flag assertion carries the check.

The tests should pin down three things. The adapter is still null while the reply is held. The flag stays false. A recycled row ends up showing the image of the program it now displays, even while an older download finishes.